The download screens branch on a task's state using bare integers: 0, 1, 2, 3 and 4. What each number means has to be inferred from the strings beside it or from comments. That makes the switches hard to read. It is also easy to mix up waiting, downloading, paused, finished and error between the list's click handling, the view-type choice and the downloading row's display. The states should be referred to by name everywhere they are checked.

In the downloading row's updateState, the task's state is stored and then switched on the literals 0, 1, 4 and 2. Each case sets the progress text, the pause view, the state string and the colours for that state. The comment above the switch can only say that the meanings are "judged by their strings". The fragment repeats the same literals for the click handler, for onCreateViewHolder and for its own updateState, where 3 picks the downloaded layout. Nothing ties these numbers together, so I plan to switch on named constants from DownloadInfo: WAITING, LOADING, PAUSE, ERROR and FINISH. I prefer this to a Java enum because state is stored as an int and compared as one across the adapter and the task manager. Constants keep every comparison and stored value identical with no conversion, and they still compile as case labels.

The values must match the current literals exactly, or rows will render or route differently. That means WAITING 0, LOADING 1, PAUSE 2, FINISH 3 and ERROR 4. A code that has no case is still stored and forwarded without touching the views, so I am reducing the comment to that point. A test should check each constant's value and confirm that each state still produces the same text, colours and visibility as before. The other places that compare state, such as the task manager and getItemViewType, probably still use raw numbers and need a look.